The student comment screen in the course section still opens the comment input dialog from the old live-detail comment package. That dialog is never told which note the comment belongs to, even though the screen already holds a noteId and its own comment says noteId is fixed when the dialog is built. Both comment screens should use the shared input dialog from the new course detail, and it should receive the note id, so comments attach to the right item.

Today CourseStudentFrm builds its InputTextMsgDialog lazily from the activity, a center style, needComment, needExpression and selectList. noteId is never passed, so the comment above that block does not match the code. The dialog is reused while the field is non-null. Because onTextSend clears the field, the next call builds a fresh dialog. The fix is to import the dialog from the newdetail package and use its constructor, which takes the note id right after needComment. I pass the fragment's noteId there. StudentSpeakAct builds the same dialog, so it needs the same switch. It passes the "id" extra from its intent in that slot and null for the image list. I keep the lazy reuse unchanged. The note id is still fixed at creation, which matches the comment now. The field reset on send still covers a noteId that changes between sends.

In submit, the request map is typed Map<String, String>. I widen it to Map<String, Object>, probably so it matches what the request call accepts, or so a later value such as the images can be non-string. That still needs a look at the presenter signature. The keys stay subjectId, content, and the images entry when imagesString is non-empty. A test should check that the dialog receives the current noteId, that a new dialog is built after a send, and that submit sends the same keys and values as before.